After tapping check, the spell checker lists a misspelled first word twice in its word list. It also marks a misspelled word at the wrong place when that word is the start of a longer word earlier in the text: "beautifu" gets its red mark inside "beautiful". Each wrong word should be listed once and marked where it actually stands, and a test should hold both in place.

In `SpellCheckHandler`, the first check sets `curWord = words[i]` without moving the index. The first session callback then asks for the same word again, so a wrong first word ends up in `allWords` twice. Marking uses `indexOf(it.first, suggestionStartIndex + 1)`, which matches any substring, so a fragment like "beautifu" is found inside "beautiful". I am fixing these in the handler by advancing with `i++` and by searching with a whole-word regex bounded by non-whitespace lookarounds. The handler now also closes the probe session it opens in `init`. Because of that, `ShadowSpellCheckerSession` needs a no-op `close()` `@Implementation`. Without it, the real close probably runs against a session the shadow never really set up.

In `SpellCheckTest` I extend the existing flow with the text "freind has a beautiful garden and beautifu". After tapping `checkBtn`, the marks should be exactly 0 to 6 and 34 to 42. The second pair is the trailing word, not the slice inside "beautiful". To check the listing, I reach the `SpellCheckerFragment` through the nav host's child fragment manager. I then assert that its `spellChecker.allWords` equals "freind" and "beautifu", once each and in order. That pins down both the duplicate entry and the whole-word position.